The constructor parameters of the COM wrapper classes have misleading names such as `dispatch`, `agent` and `dual`. These do not say what is actually passed on to `Dispatch`. Rename them consistently across the wrappers so readers and callers can tell which argument is the class id, which is the class context, and which is ignored.

In `_Revisions`, the String constructor calls its argument `dispatch`, but the value is a class identifier handed to `super`. The two-int constructor names its arguments `agent` and `dual`. Only the first is forwarded, as `super(clsid, agent)`, so it plays the role of a class context, and `dual` is never used. The three-argument form has the same mismatch. Its sibling wrappers (`_View`, `_Users`, `_Query`, `_EMail` and others) each use their own arbitrary names, such as `server_name`, `address`, `flags1` or `recontstitchedObjectMagic`. Reading any one of them gives a wrong idea of what `Dispatch` expects.

I'll apply one vocabulary everywhere: `classId`, `clsCtx`, and `reserved` for the trailing int that is never used. Where a class already calls the three-argument constructor's String parameter `clsid`, as `_User` and `_RoseItem` do, I only rename the ints in that constructor. Signatures and the values forwarded to `super` stay exactly as they are, so callers are unaffected. This is purely a rename, so the test is that everything still compiles and existing construction paths keep working. I also need to sweep the remaining wrapper classes for the same pattern.